The field and method names in the Select screen class are misleading enough to make the file hard to maintain. The two PairWithPosition values passed with each button click read as "position" and "click args", but they are the argument-type lists for the open-another-screen call and the TinyDB StoreValue call. The IntNum 3 is named after AlignHorizontal even though it also sets button Shape. The "Alt" setters and the Label3 type string give no hint of which REPL or compiled path they serve. I want names that say what each thing is, with behaviour left exactly as it is.

Today, Button1$Click and Button2$Click each call runtime.callComponentMethod on TinyDB1 with StoreValue, passing button1ClickArgs or button2ClickArgs. They then call runtime.callYailPrimitive for open-another-screen, passing button1OpenScreenPos or button2OpenScreenPos. Looking at the static initialiser, the "ClickArgs" pairs are built from text followed by any, and the "OpenScreenPos" pairs are a single text. Those are the argument types of StoreValue (tag, value) and of open-another-screen (screen name). The position data is just part of how PairWithPosition is made. The current names point a reader at the wrong idea. I'll rename them to button1/2StoreValueArgTypes and button1/2OpenScreenArgTypes so each name says which call it belongs to.

alignHorizontalValue has the same problem. It is IntNum.make(3) and is used for AlignHorizontal on the form and on VerticalArrangement1. It is also used for the Shape property of both buttons. Renaming it after one property makes the Shape calls look like a mistake. I considered splitting it into two constants, one for alignment and one for shape. But the value is shared on purpose, and adding a second field adds initialisation for no behavioural gain. Calling it plainly three is the honest name.

The "Alt" suffix on the property setters is unclear. The comment above the VerticalArrangement1 pair says one method serves the REPL thunk and the other the compiled thunk, and that they must change together. The unsuffixed names (setLabel3Properties, setButton1Properties, and so on) probably belong to the compiled path. That makes the Alt ones the REPL variants, so I'll rename them to ...Repl. Before committing to that I still need to confirm which thunk each frame case number is bound to. label3TypeAlt is the mirror case: the REPL branch in run() already uses label3TypeRepl, and label3TypeAlt is what addToComponents gets on the compiled branch. So it becomes label3Type, which matches how the other components presumably name their compiled-path type strings. That is worth a quick check.

Renaming the static setters breaks the dispatcher in Select$frame, which calls them by name from its case switch. That file has to change in the same step: cases 18, 20, 22, 24, 26, 29 and 31 move to the Repl names. The case numbers themselves must not shift, or a thunk would run the wrong setter. Since these fields are static final and package-visible, I'll also search the project for any other reference to the old names. The run() method reads alignHorizontalValue for the form's AlignHorizontal on the REPL path, and setFormProperties reads it on the compiled path, so both need the same update.

Edge cases are few because nothing semantic moves. The two-word colour constants, the source positions (467117, 467037, 467031, 352429, 352349, 352343) and the order of setAndCoerceProperty$Ex calls all stay identical. The paired REPL and compiled setters must still set the same values, which the existing comments insist on. I'll make sure no rename lands on one member of a pair but not the other.

For testing, compilation of both classes is the first guard, because a missed rename in the frame dispatcher fails there. Beyond that, a test should check that each REPL setter and its compiled counterpart apply the same property set. It should also check that the frame case numbers still reach the intended setter. Finally, it should confirm that each button click still passes the text-and-any type list to StoreValue and the single-text list to open-another-screen, with "Question3" as the target.